The article images screen has no test for what happens when the phone is offline. When the backend can't be reached, it should tell the user to check their internet connection. That needs pinning down so an offline user never sees a blank or stuck loading view.

The article tests cover the images screen only while the stub backend is running. They check that the list fills with two items and that an image drawable loads. Nothing covers the offline path, where ArticleImages presumably shows the check_internet_connection string in its tv_loading view. The other screens (home, announcements) are getting the same coverage through shared helpers in the test base: one runs steps with the backend stopped and then restarts it on the same port, and the other waits for the loading text and asserts it is visible. I'll reuse those helpers rather than build a one-off way to make the network fail.

ArticleImages needs its section and article ids passed in the Intent under ArticleImages.SECTION_ID and ARTICLE_ID. I'll pass "1" and "12" so the screen really tries to load, and the failure comes from the stopped backend, not from missing extras. The test should pin down both the exact text and that the loading view is VISIBLE. It also relies on the backend being restarted in the finally block, so later tests aren't affected.